The payment action presenter's handler parameters in validatePayment and executeInstruction are declared non-null, and their result types are non-null too. This disagrees with the nullable contract used elsewhere, such as the controller's executeInstruction. The presenter should accept nullable handlers and nullable results so the payment flow lines up and compiles cleanly.

PaymentActionPresenter overrides validatePayment and executeInstruction and forwards the handler straight to paymentManager. It currently types them as StandardResultHandler<PaymentValidationResult> and StandardResultHandler<ContractSelection>, both non-null. The related controller interface already declares its callback as StandardResultHandler<ContractSelection?>?. It is also loosening its sequence parameter and the draft arguments of getInstructionPosition and getInstructionStatus to nullable. The presenter's interface is probably changing the same way, so these overrides have to follow. A nullable handler or nullable result from the shared contract would otherwise not type-check here.

I am widening only the handler types to StandardResultHandler<...?>? and leaving the PaymentDraft parameters non-null. paymentSequence is already nullable and passes through unchanged. I will not add null checks in the presenter, because it only delegates. Whether validatePaymentAsync and executeActionWithResult accept a nullable handler, and what they do when it is null, still needs a look. A test should confirm that both methods forward the handler unchanged, including a null handler, and that a null result reaches the handler.